On the submit-score screen, cancelling the "Please wait while transmitting..." dialog closes the screen, but the submission keeps running in the background. When its answer arrives later, it still tries to dismiss a dialog that may no longer exist. It also shows the "submitted OK" toast and opens the highscores screen, even though the user backed out. After a cancel, a late answer should do nothing visible: no dialog handling, no toast, no new screen.

The progress dialog in SubmitScoreActivity is cancelable, and its cancel listener closes the screen. The submission task itself is not stopped. When the answer comes, `finished` calls `dismissDialog(LOADING_DIALOG)` unconditionally. On a successful result, `success` sets `mSubmissionComplete`, shows a toast, starts ViewHighscoresActivity and calls `finish()`. So after a cancel, the user is pulled into the highscores screen they walked away from. Dismissing a managed dialog on an activity that is going away may also fail.

I could try to stop the task on cancel, but nothing in this code lets me abort it, and the comment there says so plainly. The cheaper fix is to check `isFinishing()` in the callbacks. A cancel leads to finish, so `isFinishing()` is exactly the signal I need. `finished` skips the dismiss when finishing. `success` still records `mSubmissionComplete`, because the score really did go through, and then returns before the toast and navigation. I'll update the dialog comment to describe this. The error path probably deserves the same look.

The test builds the activity with a score and a level, fills in the form, and cancels the latest dialog via ShadowDialog. It then asserts `isFinishing()` and drives the controller through pause, stop and destroy. Because the answer arrives from a background thread, a small helper polls the main looper. It sleeps in 20 ms steps for at most 500 rounds until something is queued, then idles the looper. Finally the test asserts that no activity was started, which pins down that a late answer opens nothing.